The preorder banner UI model is called `CyraZoUiModel`, and its source type and mapping function carry the same unclear `CyraZo` name. The name says nothing about what these things represent, so the timeslot banner code is hard to read and search. Give them descriptive names so the preorder banner flow reads clearly. Keep behaviour and parcel layout exactly as they are.

In this reducer, the expand/collapse branch rebuilds each banner as a `CyraZoUiModel`, copying `stackElementView`, `countOfDayOffsetFromToday` and `isHighlightedDates`. It then finds the first expanded entry by casting each element to that type and pushes a `ValueBox` of the result to `selectedStateRelay`. When the list is null or nothing is expanded, the value is null. The only problem is the name. The type is the UI model for a preorder banner: `TimeslotsData` stores a list of them as `preorderBanners`. So I am renaming it `PreorderBannerUiModel` everywhere rather than adding a typealias, which would leave the unclear name in use.

This is a pure rename. Here only the import, the constructor call and the two casts change, and the expand logic and relay behaviour stay the same. The same rename has to reach the model class and its `CREATOR`, `TimeslotsData` parcel reading, `TimeslotsActionHandler`, the Java `ProductAvailabilityHandler`, the mapping function, and `UiModelParcelCreator`. The parcel field order must not change. A test should round-trip a banner list through a Parcel and check the expanded-banner selection, including the null case.